When downloads stop or are cancelled, status changes sometimes never reach the database or the listeners. Pause-all and cancel-all can leave stale rows or cancelled downloads still counted as running. The completion notification also disappears as soon as the service stops. Every status change should be saved and reported. Cancel-all should leave nothing running, and the completion notice should stay until the user taps it.

Today each pass in the queue's updater calls restartService as soon as runningTasks is empty. This happens right after onQueueIdle, before the pass has built its "after" list, reported changes and run checkAllFinished. clearCallbacks also calls removeCallbacksAndMessages(null) on both mainHandler and workerHandler. That throws away queued database saves and listener posts along with the queue passes. So a pause or cancel that has just posted a save can lose it. I'll narrow clearCallbacks to workerHandler.removeCallbacks(updater), so only passes are dropped. I'll also move the empty-set restartService check to after the reporting try block, so the final state is published before the service stops.

Other parts have to change with this. cancelAllTasks has to clear callbacks before it loops over cancelDownload, not after. Otherwise the passes that the cancels post get wiped, and the cancelled downloaders stay in the running set. I still need to check that the manager's reload from the database uses putIfAbsent, so a stale row cannot replace the live entry. The service's onDestroy should stop cancelling notifications. Tests should check four things: the service is actually stopped after a finish, the notice has FLAG_AUTO_CANCEL set, cancel-all leaves the queue size at zero, and the same video can then download again right away.